Pressing back in the main screen misbehaves. The default system back action runs before the app's own handling, so back can finish or pop the activity when it should only go back one step inside the app. Re-initialising the fragments can also stack a second menu fragment on top of an existing one. Back should follow only the app's deep-link and in-app navigation rules, and the menu should appear exactly once.

Right now onBackPressed first calls onBackPressedDispatcher.onBackPressed() and then runs handleBackFromDeepLink or handleBackNavigation. So every back press gets the default dispatcher behaviour and then the custom behaviour, and the two fight. That is probably the cause of screens closing or being skipped. I drop the dispatcher call so only the deep-link or normal navigation branch decides what happens. Moving the logic into an OnBackPressedCallback would be cleaner, but that is a larger change than this fix needs.

reinitFragments clears the back stack and then always calls showMenuFragment. The menu is added without a back-stack entry, so clearing the stack leaves it in place, and each reinit adds another copy. I guard the call with findFragmentByTag(MenuFragment.logTag), assuming showMenuFragment adds the fragment under that tag. This needs a check. The comment should change to match. The home entry must still be the single stack entry that the stackCount == 1 branch relies on. Tests should confirm that one back press from home behaves as handleBackNavigation intends, and that repeated reinits leave exactly one menu fragment.